Data authorization rules accept too much in two cases. A logged-on rule should deny when the request's customer ID is only whitespace. A terms-acceptance rule should still ask for additional data when the user's stored terms version, such as 20.0, is not the version required.

The logged-on rule compares the request's customerID with the logged-on user's value. Fiona passes with C400 and erin is refused. I don't yet know how the rule treats a blank value. It probably trims it or reads it as "no constraint", and either way a blank ID could let fiona through. I want a blank ID to fail like any other non-matching ID, so I'll pin that down with an assertion that fiona is refused for " ". The fix belongs in the rule's value comparison, which still needs a look.

For the dataOcw rule, erin with only terms version 1 already gets an AdditionalDataRequiredException that mentions "Terms". A stored value of "Terms=20.0" should also raise the exception. If it doesn't, the version check is probably textual or prefix-based rather than an exact match of the version. I'll test this by overriding user.erin.upd.2.entities through StandInData.set and restoring the old value in a finally block, so the other tests still see the default data.